Several activity tests, the receipt-record approval test among them, still press buttons with a bare performClick. Other taps in the same tests go through the shared test helper. Every tap across these tests should be simulated the same way, so the tests exercise the screens the way a user's tap would and stay consistent with one another.

In the receipt test, the 同意 button (tv_submit on the receipt) and the remark dialog's tv_submit are both clicked with performClick. Between and after them, the test already uses StandIn.waitUntil to wait for the InputRemarkDialog and then for receipt.isFinishing. The other tests in the suite have the same mix: StandIn.tap in some places, raw performClick in others. A bare performClick probably skips whatever StandIn.tap does around a click, such as letting the main looper or pending work settle. That makes the outcome depend on which call happened to be used. I'm not certain what StandIn.tap does internally, so I should check it before relying on that.

The fix is to route both clicks through StandIn.tap and leave the waits and assertions as they are. The same swap applies across the sibling tests, including dialog buttons and RecyclerView rows. The test should still show the remark dialog, accept "已到账", finish the receipt activity, and hand its result code back to the list.